MainActivity no longer builds. Elsewhere in the project, preferences are reached through getPreferencesManager(), and the location-update call now takes a parameter named differently from `locationEnabled`. The activity should build again and keep reading preferences and reporting location the same way it does now.

MainActivity imports a top-level `preferencesManager` from the data package and uses it throughout. That accessor has been replaced by `getPreferencesManager()`, the same one MainFragment, TokenRepository and PassResetFragment now import. Rewriting every call site is possible, but MainFragment solves the same problem by declaring a private `preferencesManager` property whose getter calls `getPreferencesManager()`. I'll do the same here, so the existing body compiles unchanged and the two classes stay consistent. A getter rather than a stored value means it is resolved on each access, probably so nothing is captured before the manager is ready.

The location-update call at the last known fix passes `locationEnabled = fine`. The receiving function now names that argument `isPreciseActive`. The value stays the fine-permission flag; only the name changes. A quick check should confirm preferences are still read and written from the activity and that the precise-location flag still follows the fine permission. Other call sites of that location function probably need the same rename.